The sticker save path calls blankj utility helpers through opaque names, h_2.a0 and h_2.S, so nobody can tell what it does. It should use the library's readable utility API, matching the rest of the project, so the save behaviour can be read and tested.

StickerSaveCallback.doBackground renders the sticker container (binding field b) to a Bitmap through h_2.a0. It writes that bitmap as a JPEG through h_2.S to a path from FileUtil.generateFilePath("/picTempFolder", ".jpg"), then emits the path. The behaviour is fine. The problem is the opaque helper names, which hide what each step does. The same cleanup runs across the project: TextVideoCallback saves PNGs the same way, and other callers move to CollectionUtils, ToastUtils, FileUtils, ActivityUtils and GsonUtils. So I am replacing the calls with ImageUtils.view2Bitmap and ImageUtils.save, keeping the same arguments and the JPEG format. I am not adding local helpers.

The behaviour has to stay exactly as it is. The same view is captured, it goes to the same folder and extension, and the emitted path is unchanged.

On testing, the app test saves from the edit screen and waits for PicPreviewActivity to start. Under Robolectric, Bitmap.createBitmap(src) returns src. So the test should probably turn on the drawing cache on flSticker, which keeps view2Bitmap from recycling the picture it returns. The toast helper in the test also probably needs to read the message view, because ToastUtils shows its own view.